Playback controls behave inconsistently. The notification buttons and the in-app controls send differently named action strings, and neither name uses the app's real package, com.obbevex.studio.loundbooster. As a result, some next, previous and toggle presses may never reach the player service. PlayerControl's helper names also do not match what they do: play() skips to the next track, stop() toggles, and so on. This makes call sites easy to get wrong. All controls should use one set of action names, and every helper and listener callback should be named for what it actually does.

Right now PlayerControl's playNext, playPrevious and playToggle send "com.example.loundbooster.ACTION_*". The notification's compact and expanded buttons send "com.sample.dev.loundbooster.ACTION_*". These two prefixes can both match the service's filter only if it lists both sets of actions; otherwise at least one path is dead. I'll move every action string to the com.obbevex.studio.loundbooster prefix, including ACTION_STOP in the notification. I still need to check that the service's intent filter and any manifest entries use that same prefix. Otherwise the buttons just go dead another way.

The static helpers are shuffled. play() calls service.playNext(), pause() calls playPrevious(), stop() calls togglePlayback(), skipNext() calls resumePlayback(), and skipPrevious() calls pausePlayback(). I'm renaming each one to match the service call it makes: next, previous, togglePlayPause, play and pause. I'm not swapping the method bodies, because existing callers depend on the current behaviour. The catch is that play and pause keep their names but now mean resume and pause. Any caller that used play() to mean "next" would silently change behaviour, so every call site needs a look rather than a mechanical rename. RemoteCommandOneTask's single-click branch calls stop(), which really toggles. It should become togglePlayPause() so the single-click behaviour stays the same.

PlayerListener.onStop becomes onPlaybackStopped, and notifyStop has to call the new name. An activity or fragment implementing the listener would probably collide with its lifecycle onStop, so every implementer needs updating. A test should pin down three things. The action strings sent by PlayerControl and by the notification must be identical and match the service's filter. Each helper must invoke the matching service method. A single remote click must still toggle playback.